Environment settings for the SyreNix API are split between a separate config object and the API definition. They should live in one place, with the API itself, while callers of `createRepository` can still choose an environment (PROD by default) and get the right base URL.

Right now `createRepository` imports `Environment` from `ApiConfig` and passes `environment.baseUrl` to `okHttpClient.createApi`, which builds a Retrofit `SyreNixApi` for that `HttpUrl`. The `Environment` enum now sits inside `SyreNixApi` and holds both the base URL and the scopes. Both are private constructor properties there, so the property access no longer works. I switch the import to `SyreNixApi.Environment` and read the URL through a `getBaseUrl()` accessor on the enum. I still need to confirm that the accessor exists and is visible from this file.

There is a visibility catch. `createRepository` is public and takes `Environment` as a parameter with a default value. A nested enum of an internal interface would be effectively internal, so `SyreNixApi` has to become public. `createApi` itself can stay internal.

Every other use of `ApiConfig.Environment` has to move over too, and `ApiConfig` can probably go. A test should check that the default PROD environment and each other environment hand their own base URL to the built API.